The live-streaming notification code is hard to read and maintain. It calls the notification builder through cryptic one-letter methods. It also pulls resources from two unrelated foreign resource classes as well as the app's own. Because of this, the notification's title comes from an unrelated install-prompt string instead of the app name. The live notification should be built with the standard, readable NotificationCompat calls. Every resource should be referenced through the app's own R class, and the title should show the app name. This matches the cleanup happening in the recording notification and base activity.

Right now `buildNotification` creates a `NotificationCompat.Builder` on the live-notification channel and then configures it with calls like `a(CharSequence)`, `a(int)`, `b(2)`, `a(RemoteViews)`, `a(true)` and `a(PendingIntent)`. Where these one-letter overloads come from is unclear, and the reader has to infer what each one does from its argument type. Resource access is similarly tangled. The title string comes from `io.reactivex.android.messaging.R`. Some icons and layouts come from `com.obrario.R`. Drawables and ids come from the fully qualified `com.valravan.videorecording.editor.R`. The title in particular resolves to `common_google_play_services_install_text`, which has nothing to do with a live stream.

My fix is to replace each opaque call with its named builder equivalent. That means `setContentTitle`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MAX)` for the `2`, `setCustomContentView` for the remote views, `setOngoing(true)` and `setContentIntent` for the stop intent. The call order and argument values stay the same, so the notification's priority, custom view, ongoing flag and tap behaviour are unchanged. The one deliberate behaviour change is the title, which becomes `R.string.app_name`. The recording notification builder is getting the same treatment, so the two notifications end up consistent.

For resources, I import `com.valravan.videorecording.editor.R` once and use bare `R.` everywhere. I could have kept the fully qualified app references and only swapped the foreign imports. But with a single import, the many `com.valravan.videorecording.editor.R.id.durec_noti_buttons` references in `buildRemoteViews` shrink to something readable, and no two R classes compete in the file. This only compiles if the app's R class actually exposes every name used: `style.AlertDialog_AppCompat`, `string.leak_canary_display_activity_label` and `layout.notification_action_tombstone`. Since library resources usually merge into the app's R, that is probably true, but I need to confirm it in the build.

Those three references are odd. A style id is passed where a small icon and a drawable are expected, and a string id and a layout id are used as a RemoteViews layout and as a view id. I keep the names as they are, so this step stays a pure readability and title change. They still need a separate look, because `getDrawable` on a style id and the `BitmapDrawable` cast could fail at runtime. The `NoSuchMethodError` guard around the content-intent call and `build()` stays where it is. The early `null` return when neither icon is valid also stays.

`buildRemoteViews` keeps its logic exactly. It clears the button container and always adds stop. It adds pause when the state is 1 and resume when the state is 2. It adds the comment button only when neither TAMAGO nor RTMP is supported, and it always adds tools last. `buildActionButton` likewise only changes how resources are referenced. The other notification builder and `BaseActivity` are moving to readable support-library names at the same time, and that work lives in those files.

A test should build the notification with a valid icon and check several things. The title should equal the app name, the notification should be ongoing with maximum priority, and the content intent should be the same PendingIntent as the stop action. It should also check that the custom content view contains stop and tools, plus pause for state 1 or resume for state 2. Another case should check that the comment button appears only when neither protocol is supported. A final case should check that `null` comes back when no icon is valid.